The `notifyOpened` callback on `ScannerCallback` has confusing parameter names. The interface calls them `hello`, `firmware` and `levelHCM`, and the proxy calls them `hello`, `firmware` and `format`. Anyone implementing or calling it can't tell what the values mean. The parameters should carry names that describe what they actually hold: a serial, a model and a device count. They should also read the same in the interface and the proxy.

In the interface, `notifyOpened` takes `String hello, String firmware, int levelHCM`. The proxy implementation of the same method names the third parameter `format` instead. The proxy writes the interface token, then the two strings, then the int, and transacts one-way with `TRANSACTION_notifyOpened`. The names disagree with each other and say nothing about what a caller should pass. I'm renaming the parameters to `serial`, `model` and `deviceCount` in both places. Only the names change. The Java types, the write order (string, string, int) and the transaction code stay as they are, so the parcel layout seen by the remote side is unchanged. The existing wire-order comment stays accurate.

I'm deliberately not reordering or retyping anything, because that would break whatever stub or remote process reads this parcel. The stub's `onTransact` branch for `TRANSACTION_notifyOpened` probably reads the values back in the same order, and implementers may have their own names; both still need a look for consistency. A test should confirm that a proxy call produces a parcel containing the token, serial, model, then the int, in that order.